Leaving the creations screen keeps the destroyed activity in memory, because the music list adapter holds its context in a static field. Separately, once album art finishes loading, it replaces the play/pause icon on music rows. Wanted: the screen can be released, and rows keep their icons.

In MyMusicAdpt, ctx is a static field, so every instance shares it and it outlives the activity that built the adapter. The fix is to make ctx an ordinary instance field. I update the class comment so it no longer says ctx is shared. I still need to check that nothing in this file or elsewhere reads ctx statically. The ringtone adapter has the same static ctx and changes with this one. A test should destroy the activity, run the garbage collector, and assert that a weak reference to it clears.

getView sets img_thumbnail to gopause or goplay from isPlaying. The image loader probably also starts an album-art load into the same view, and when that load completes it overwrites the icon. I call imageLoader.cancelDisplayTask on the view after choosing the icon, so the icon stays. A test should register real album-art bytes, wait a moment, and check that both rows still show goplay.